When the home screen opens the publish menu, or other code needs to know whether a detail-page video is running, nothing in VideoUtil can answer that or hold the video. The video keeps playing under the menu. The wanted outcome is a way to ask whether the current detail video is playing and to pause it.

Right now VideoUtil only deals with the phone-binding prompt: timestamps and the video link/shoot keys. It has no idea which player is on screen. VideoDetailPlayView starts its VideoView in the start path and tells its page through the callback, but nothing outside that page can reach it. So the home screen can't stop playback before it opens the publish menu. The player should keep a static WeakReference to itself, set right after videoView.start(), and expose it as a VideoPlayCallback through getLastStarted(). The weak reference lets a closed page be collected. VideoUtil then gets isPlaying() and stop(), and both return or do nothing when the reference is null or has been cleared.

I'm choosing pause() over a full stop for stop(). That way the detail page can resume from the same position, while the name stays simple for callers. One case to keep in mind: the recorded reference is only the most recently started view, so a view that has paused but is still alive still counts as the last started. isPlaying() covers that because it asks the player directly. The home screen caller still needs to be wired up. A test should show that isPlaying() is false before any start, true after a start, and false after stop(). It should also show that stop() is a no-op once the view has been collected.